The OPI payment message classes import Simple XML (and, in places, JAXB and commons-lang) through a relocated `hidden.` package prefix instead of the real library packages. Builds against the ordinary library artifacts fail to resolve these imports. The classes should compile against the standard library packages.

This request class in `eu.elnerex.mapi.opi.de.payment` takes `Attribute`, `Element`, `Namespace`, `NamespaceList` and `Root` from `hidden.org.simpleframework.xml`. That prefix is a relocated copy of Simple XML. It resolves only where such a shaded copy is on the classpath, so against the plain Simple XML dependency the annotations cannot be found. I am pointing the imports at `org.simpleframework.xml`, which has the same class names and annotation attributes. The `@NamespaceList`/`@Namespace` usage and the field annotations stay as they are, so serialization should behave the same.

The fix cannot stop at this one file, because a mix of prefixed and unprefixed annotations would break mapping. The sibling message classes get the same rewrite. `AbstractMessage` and `LogoBitmap` also have their `hidden.jakarta.xml.bind` annotations moved to `jakarta.xml.bind`. `ObjectUtils` moves to `org.apache.commons.lang3`. `DefaultPrivateData` drops the unclear `OdooLogin$$ExternalSyntheticApiModelOutline0::m` helper for `Locale::forLanguageTag`.

The build then has to declare Simple XML, JAXB and commons-lang directly; that still needs a check. A test should round-trip one of these messages and confirm that the namespace and `RequestID` attributes still serialize.